The "rate us" menu item on the poetry screens crashes the app on devices that have no app for market links, because the exception is never caught. It should quietly do nothing instead. Each screen's two banner ads should also be released when the screen is destroyed, so finished screens are not kept alive.

In Romantic, the item1 branch of onOptionsItemSelected builds an ACTION_VIEW intent with a market://details URI for getPackageName() and passes it straight to startActivity. On a device with no store app, that call throws ActivityNotFoundException and the activity crashes. The fix is to wrap only that startActivity call in a try that catches ActivityNotFoundException and does nothing. The branch still returns true, so the item still counts as handled. A web fallback is possible, but the sibling screens (News, Boy, Funy, Friendship, Islamic, sad) get the same empty catch, and I want them all to behave alike.

The class also has two banners, fbAdview and mAdView, that are never destroyed. An onDestroy override calls destroy() on both and then super.onDestroy(). This assumes both fields are set in onCreate; I should confirm that, or a null field would throw here. A test should check that the rate item does not crash when no activity can resolve the market URI.